The news detail screen still uses explicit casts everywhere it looks up views, and again where it reads the news item out of the intent extras. The project's tooling now flags these as redundant casts, because the lookup methods already return the right type. The warnings add noise to the build and make the view binding harder to read. The wanted outcome is the same screen behaviour with the redundant casts gone, so the warnings disappear and the code stays tidy. Nothing the user sees should change.

In `initExtras` the activity pulls the news item from the intent bundle with `bundle.getParcelable("result")` and casts it to `ItemNews`. If that comes back null it calls `finish()` and returns. `bindViews` assigns about seventeen fields (the scroll view, back button, several text views, the progress bar, the content layout and the recycler view) by casting the result of `findViewById`. Those casts are left over from the time when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` now lets the compiler infer the type from each field. The untyped `getParcelable(String)` is generic in the same way, so assigning it to `newsItem` infers `ItemNews`. Each cast is redundant, and lint reports it.

The fix is to drop the casts and leave everything else as it is. I'll keep the untyped `getParcelable(String)` rather than switch to the class-taking overload. That overload needs a newer API level or a compat helper, and its behaviour is a separate question from cleaning up warnings. Each inferred type follows the declared field type, so the casts are only safe to remove if every field is declared with the class the cast names. I should check the declarations, especially `buttonShare` and the other buttons apart from `buttonBack`, which are cast to `TextView`. If a field is declared more broadly, the inferred type is broader too. That still compiles, but any later call that needs `TextView` would fail. If the layout holds a different widget, the error still shows up at runtime as a `ClassCastException`, as it does now, just at the point of assignment.

The null check on `newsItem`, the `finish()` path, and the calls after binding (`setupTransparentStatusBar`, `applyActionBarColor`) stay as they are. No other file needs to change. The only requirement is that the compile SDK provides the generic `findViewById`, which it must already do for the lint warning to appear.

Behaviour is unchanged, so a test only needs to confirm it. Launching the activity with a valid `result` extra should bind all views without a cast error and show the item. Launching with no extras should still finish the activity right away.